The model factories call their TaskExecutor provider `executorProvider`, while the type it supplies is `TaskExecutor`. Next to `apiProvider` and `cacheProvider`, that name does not say which executor it is, and readers have to check the type. The provider should be named after the thing it provides, in the same way in every model factory, including OrderListModelFactory. Nothing about behaviour should change.

OrderListModelFactory keeps a `Provider<TaskExecutor>` in a field named `executorProvider`. It takes that provider in its constructor and passes it on from `get()` to the static `newModel`. There it calls `get()` on it and hands the result to `ModelInjector.setThreadConfig`. The name is generic and does not match the provided type. I'm renaming it to `taskExecutorProvider` in the field, the constructor parameter, the `newModel` parameter and every use. The same rename goes into the sibling factories: OrderDetailModelFactory, ServiceAppointModelFactory, RequireFormModelFactory, HouseKeepMenuModelFactory and probably others. That keeps the naming consistent across the set and avoids fixing one class in isolation.

This is a pure rename. Constructor and `newModel` signatures keep the same types and parameter order, so callers that pass arguments by position are unaffected. The injection order stays api, cache, then thread config. Anything that refers to the old field name, such as reflection or docs, still needs a check, but I don't expect any. The test is simply that the code compiles. An existing factory test that builds a model and checks that the executor reaches `setThreadConfig` should pass unchanged.